When a time is followed by a numeric UTC offset, such as "3/12/2020 10:20 +02:00" or "3/12/2020 10:20 PM +02:00", the parser accepts the offset but ignores it. The resulting time is left unadjusted. The offset should be applied so these inputs give the correctly shifted time.

There are two places where the tokenizer meets a '+' or '-' after a time. In the first, it advances past the digits and sets ParseFlags.FLAG_256. It then calls DateTimeParser.parseTimeZone only to check that the call returns non-null, and throws the result away, so result.zone never gets the offset. In the second, inside the handleTimeZone path, it does store result.zone, but it never sets FLAG_256. The code later probably uses that flag to decide whether to apply the zone, so the offset is parsed there too and then dropped.

The fix makes both paths do the same two things: record the zone in result.zone and set FLAG_256. In the first path I assign inside the existing null check, so it still returns false when the offset is invalid. The second path keeps its trace-and-fail behavior on null. A test should check "3/12/2020 10:20 +02:00" becoming 2020-03-12T08:20. It should also check the PM variant becoming 20:20, so the offset is applied after the 12-hour adjustment. Existing rejection cases should keep failing.